The vibration pattern constants in ChargeConfig have misleading names. levelSteps, levelDurations, timeTable(), limit and defaultIntervals() read like charge-level or timing settings, but each one is only a vibrate pattern or a one-shot duration. They should be renamed so readers and tests can tell which vibration option each one drives.

Every caller uses these members only for vibration. VibrateActivity, SoundVibrateActivity, SmartBatteryManageService and SmartBatteryStatusActivity pick one by radio button or stored mode. levelSteps, levelDurations, timeTable() and defaultIntervals() are passed to vibrate(pattern, 0), which repeats the pattern. limit goes to the single-argument vibrate, which plays once. The names say nothing about that, so someone reading a mode switch can't map an option to its pattern. I'll rename them to vibratePattern1, vibratePattern2, vibratePattern3() and vibratePattern5(), numbered for the options they serve. limit becomes longVibrateMillis, since it is a duration and not a pattern. I'll keep the existing field and method split as it is and avoid any change in behaviour.

Every reference has to move together, because no old name remains to fall back on. That covers both branches in the service and the status activity, the two settings screens, and the tests. Usages in files I haven't opened still need a search. In this settings test, the Robolectric assertion on the shadow Vibrator's pattern should now expect vibratePattern2 for mode 1. The other-version screens test should expect vibratePattern3() for mode 2, so the tests still check which pattern each mode plays.